The FAQ and legal screen test reaches into the screen's data binding and fires clicks directly on the row views by binding field name. That ties the test to how the layout happens to be built, and a renamed or reordered binding field breaks it even when users see no change. The test should work the way a user does: find each row by the words it shows (FAQ, About, Privacy, Terms and conditions) and tap it. It should still check that each row opens the right page in the browser.

Today theFaqAndLegalRowsOpenTheirPages takes the content view of FaqLegalActivity and pulls out a BaseExternalLinksBinding with DataBindingUtil.getBinding. It asserts that the binding is not null and calls performClick on secondView, thirdView, fourthView and fifthView. The opened helper takes a View, clicks it, then reads the next started activity, checks that it is ACTION_VIEW and returns its URL for the caller to compare. The trouble is that the test knows which generic slot holds which link. That is an implementation detail. It also skips anything a real tap would check, such as whether the row is visible and clickable.

I want the helper to take a string resource instead: faq_long, about, onb_privacy and terms_and_conditions. It resolves the word with activity.getString and asks the shared Forms helper to tap whatever shows that text. Other tests are moving to Forms.tap too, so this keeps the suite consistent. I could keep the binding and only read the row text from it, but then the binding dependency stays. Matching on the visible words is the point. Once that works, the ViewGroup, DataBindingUtil and BaseExternalLinksBinding imports can go. View is probably still needed elsewhere in the file, so I'll check before removing it.

There is one edge case. If two views show the same text, for example a header and a row, Forms.tap has to pick the clickable one, or the click has to reach the row's listener. I still need to confirm how Forms.tap settles a match on a child TextView and whether it idles the looper. The assertions stay the same: each tap starts an ACTION_VIEW intent carrying faq_url, about_url, privacy_url or terms_and_conditions_link.